The customer bank IBAN case picks an entry by checking it against "bank_e_invoice" through StringSplitKt.T2, a helper whose name says nothing about what it does. Readers have to trace into it to learn that it is a plain substring test. The check should read plainly as a case-sensitive "contains" through the standard Kotlin string functions, with the same choice of entry as today.

Today the loop in ChangeCustomerBankIBANCase walks the items and stops at the first one for which StringSplitKt.T2(next.toString(), "bank_e_invoice", false, 2, null) holds, storing it in charSequence. The trailing 2 and null look like a default-argument mask and marker, and the false is probably ignoreCase. So T2 is most likely a contains with defaults. Other call sites are moving to the same form: HeaderInterceptor's "/create_token" test becomes StringsKt.contains(..., false), and ErrorMessageMapper drops contains$default. I want this file to match, so I call kotlin.text.StringsKt.contains directly with ignoreCase false and import StringsKt.

I keep the loop itself as it is: it still breaks on the first match, so order of items still decides which one wins. The key edge case is case sensitivity. Passing false keeps the match exact, so "BANK_E_INVOICE" must still not match. Before I remove the helper I need to check that T2 really is contains and not a prefix or whole-word test. A test should give a list where "bank_e_invoice" sits inside a longer item and confirm that item is picked. It should also check that a differently cased entry is skipped and that the first of two matches is returned. The remaining StringSplitKt users elsewhere still need a look.